Several helper classes in the shared packages namespace have names that say nothing about what they do. sprGfC handles file-path work, sprKgC is an off-screen drawing surface, and sprLoc wraps math rounding. The workbook class, the PDF document and page base classes, and the HTML exporter all use them. Anyone reading code such as the column-width conversion, CSV sheet naming, or the render-to-graphics entry point has to trace each helper before the code makes sense. We want these helpers to have descriptive names wherever they are used. The change should touch readability only and leave behaviour exactly as it is.

In XlsWorkbook, sprGfC.spr___3 and sprGfC.spr___8 are passed as the separators when a non-URL external name is split with sprRVc.spr___112. When a CSV is loaded with a file name, sprGfC.spr___24 produces the first worksheet's name. spr___138 returns a sprKgC built over a 1×1 sprXgC bitmap, and spr___140 takes a sprKgC as its poGraphics parameter. spr___216 turns a file width into a pixel width by applying sprLoc.spr_____30 twice. None of these names tells the reader that the code is doing path handling, drawing, or rounding.

The cause is just naming. The fix I'd choose is to rename the classes in the packages namespace to FilePaths, DrawingSurface and SystemMath, then update every import and use of them. Another option would be to leave the classes alone and add wrapper or alias classes in the workbook code. I'm rejecting that because the same helpers already appear in PdfDocumentBase, PdfPageBase and HtmlExporter. A local alias would leave two names in circulation, while a direct rename gives one name everywhere. I'm keeping the member names (spr___5, spr_____30, spr___24 and the rest) so the change covers type names only and each call site stays a mechanical edit. Other opaque types in the same files, such as sprKmA, sprJmA, sprLEC and sprLvc, are getting descriptive names in the same pass.

The main risk is the public surface. spr___138 and spr___140 are public, so their signatures change from sprKgC to DrawingSurface. Any caller outside this file that declares a sprKgC variable has to be updated, and I still need to search the whole project for leftover references. The imports have to stay sorted sensibly and must not duplicate each other. I also need to check that no other class in the packages namespace already uses the new names.

Behaviour should not change at all. Tests should check three things. First, spr___216 returns the same values as before for a few file widths and character widths. Second, loading a CSV with a file name still gives the first sheet the same name. Third, spr___138 still returns a usable surface that spr___140 accepts. Beyond that, the project compiling cleanly with no remaining references to the old names is the main check.